The failure listener for faceset jobs calls members whose names say nothing: `c2.f_2(g5.c_2(15))`, `mAdView.a`, `IntObservableProperty`, `owner.facesetIdExtractedDir`. That makes it hard to read and out of step with the rest of the jobs and setup code. It should use plain ad-loading calls and meaningful names. When a reward ad or an unknown failure comes in, it should clearly mark the job's faceset as not loaded.

Today, `FailureHandler` switches on `type`. On LOAD_AD it casts `target` to `FacesetJob`. It builds a request through the unclear `c2.f_2(g5.c_2(15))`, passes it to `mAdView.a`, then calls `loadInterstitialAd`. Any code other than 0 to 2 lands in `else`, which casts to `IntObservableProperty` and sets `owner.facesetIdExtractedDir` to false. That field name and the property type don't match what the reset actually means. The callback code sets `facesetLoaded` to true when a matching document arrives, so this branch is really the opposite reset. I'll build the request with `AdRequest.Builder().build()` and call `job.adView.loadAd`, the same pattern the setup failure listener and the studio action are moving to. The `else` branch will cast to `FacesetJobObservableProperty<*>` and clear `property.job.facesetLoaded`.

The cast still throws ClassCastException on a mismatched target, and the header comment needs to name the new type. Elsewhere, `FacesetJob` probably needs `adView` and `facesetLoaded` exposed, and the property class has to carry `job`. That still needs checking. A test should confirm that LOAD_AD loads the banner before requesting the interstitial, and that an unknown code leaves `facesetLoaded` false.